The drafts dialogs import the `DraftEvent2` event type under aliases such as `DraftsUiEvent` and `DraftEvent`, so one type appears under different names from file to file. That confuses readers and makes searching harder. These files should refer to it by its real name.

Right now this dialog imports `app.drafts.DraftEvent2` under the alias `DraftsUiEvent`. It uses that alias in the `onUiEvent` parameter type of `showMessageTooLongDialog` and when the OK button sends `OnDialogDismiss`. Sibling files alias the same type differently: the send-confirm dialog also uses `DraftsUiEvent`, while the delete-confirm dialog and the draft actions sheet use `DraftEvent`. A reader can't tell these are one type without checking the imports, and searching for `DraftEvent2` misses the call sites.

I could rename `DraftEvent2` itself to a clearer name. That would touch the declaration and every caller, though. Dropping the aliases keeps the scope to these composables and changes no behaviour, because the alias is purely compile-time. So I'm replacing the aliased import with a plain one and updating the parameter type and the dismiss call. The sibling dialogs need the same edit, and other aliases in the area probably deserve a look too. No new test is needed; compiling and the existing UI tests should confirm that dismiss still sends `OnDialogDismiss`.